The SDK's shared logging helper is named Logger2, and every call site uses that name. The "2" suffix carries no meaning, makes the class harder to find, and clutters reading. It should be renamed to the plain Logger, with every caller updated and logging behaviour unchanged.

Logger2 is a final utility class with a private constructor. It gates output on the ISAdQualityLogLevel set at start-up, and before a level is set it prints every line. Callers across the SDK use its static methods log, warn, error, debug and logError. In FunctionCall, when the function name matches the deciphered string, it calls Logger2.log with a deciphered prefix followed by the evaluation state's name and the first argument, then returns an ObjectValue wrapping null. The class name is the only problem; nothing in the logic needs fixing.

I'm renaming the class and its constructor to Logger and updating each call site, including FunctionCall, VariableExpression, EventSender and AdEventDispatcher, changing only the receiver and not the arguments. A compatibility alias seems pointless for an internal helper, so I'll rename outright. The compiler will flag any reference I miss, but I still need to check imports, anything that resolves the class by name at runtime, and keep-rules that name it. No new test is needed; existing ones should pass, and log output should match what it was before.